The drag-end handler that springs the overscroll effect back into range does not call the Kotlin standard library or kotlinx.coroutines directly. It goes through project-local helpers in coroutines.CoroutineUtils and support.KotlinSupport. Launch sites pass a null context and a bare number, so readers cannot see which context or start mode a coroutine gets. The class also implements a raw Function1. This handler and its sibling coroutine classes should call the real library APIs, with explicit arguments and typed function interfaces. Behaviour must stay exactly the same: same launches, same order, same clamping.

When a drag ends, ControlStateUpdater.invokeSuspend checks $result through KotlinSupport.throwOnFailure and resets the velocity tracker. It then launches GestureResetCoroutine in animationScope and clamps startValue into valueRange with KotlinSupport.coerceIn. Next it launches SpringAnimateToCoroutine in the outer scope. If getStretchAnim() is not exactly 0.0f, it also launches StretchCoroutine in that scope. Last, it launches EffectAnimation in animationScope. Every launch goes through CoroutineUtils.launch(scope, null, block, 3). The null and the 3 hide what is really requested. The 3 probably marks both the context and the start argument as "use the default", but nothing at the call site says so.

I want to call the library entry points directly. That means ResultKt.throwOnFailure, RangesKt.coerceIn, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two values are what the defaults resolve to, so spelling them out should keep behaviour the same while making it visible. I considered keeping the helpers and only adding comments or named constants. That still leaves a private layer that can drift from the library and that every reader has to look up. Typing the interface as Function1<Object, Object> also removes raw-type warnings without changing dispatch.

The edge cases are about ordering and conditions, so I leave them as they are. The reset still runs before any launch, so velocity from the finished gesture cannot leak into later tracking. The clamp still moves an out-of-range startValue to the nearest bound before the spring starts. The stretch launch stays guarded by the same inequality against 0.0f. The four launches stay in the same order on the same scopes.

The same pattern appears in sibling classes: GestureResetCoroutine, TransitionEffectCollector, ProgressFloatEffect, and PillClickAction, which moves from VoidAction to Function0. Each needs the same swap of launch and throwOnFailure calls, plus matching imports. ProgressFloatEffect in particular needs a careful look to confirm no CoroutineUtils call is left once its import goes. A test should drive a drag end with startValue outside valueRange. It should check that the spring targets the clamped bound, that the stretch coroutine starts only when the stretch is non-zero, and that each coroutine is launched in the expected scope.